The requisition summary donut chart shows wrong segments in two cases. When the summary total drops to zero, the sweep angles keep their values from the previous summary, so the chart still shows a stale breakdown for data that no longer exists. Also, a category whose computed angle is below 10 degrees ends up with a negative sweep once the gap between segments is taken off, and the chart draws it badly. A zero total should give an empty chart, and no segment's sweep should ever be negative.

Right now the updater computes total.value as the sum of processing, approved, waitingreconciliation and denied. It sets aa, ap, ar and de only inside the total.value > 0 branch. The comment there says outright that with a zero total the angles keep their previous values, so a refresh to an all-zero response leaves the old chart up. My fix is to give that check an else branch that sets all four sweeps to zero. Because the gap step runs only when a value is above zero, zeroed sweeps skip it, and the start angles saa, sap, sar and sde are left alone, which is fine since nothing is drawn for them. The comment has to change to match.

The second problem is the 10-degree gap. A segment whose angle is above 0 but below 10 drops below zero when 10 is taken off. One option is to skip the gap for small segments. I'd rather clamp the result at zero with coerceAtLeast(0f), because then the gap logic stays the same for normal segments. After clamping, a small segment becomes zero, so later segments do not chain their start angle from it. Their start falls back through earlier non-empty segments, which is consistent with "empty segments leave no gap".

Tests should cover three cases. First, a summary with values followed by an all-zero summary should give four zero sweeps. Second, a single tiny category should give a sweep of exactly 0 and never a negative one. Third, the documented example of about 80 degrees per segment with starts at -90, 0, 90 and 180 should still hold.